Version checks across the player and floating-window code compare against bare API-level numbers such as 23, 26 and 28. Several other platform arguments are also passed as magic integers. Readers have to remember which release each number stands for, and mistakes are easy to make. Replace these literals with the platform's named values so intent is obvious, and keep behaviour exactly the same on every API level.

In ForegroundController the notification tint branch compares Build.VERSION.SDK_INT against 23 to choose between getColor(int, Theme) and the older single-argument overload. The code checks 26 in two places: to decide whether to create the "kimchi.floating" channel when it is missing, and to choose startForegroundService over startService. The comments already explain these as API 23 and API 26 boundaries. The numbers themselves carry no meaning, though, and the same pattern repeats in other files: the overlay-permission checks, the inclusive 23 to 27 "permissive" window, the display-cutout and menu-divider checks at 28, and the raw flag and format integers in the floating window. I will swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These constants are compile-time values equal to those integers, so every comparison keeps the same operator and bound, and the compiled result should be unchanged.

I'm not adding a helper such as isAtLeastO(). The named constants are what lint and readers already recognise, and a wrapper would only hide the check again. The other files need the same treatment so the codebase stays consistent. The two copies of the M to O_MR1 window must stay in step. No new behaviour needs testing. It is still worth confirming that foreground start, channel creation and notification colour behave the same on devices either side of API 23 and API 26.